On the onboarding screen, tapping a content-language chip should toggle that language. It should be added to or removed from the activity's chosen languages, and the chip's selected look should follow. The chosen languages must be accurate so they can be saved with the user's other onboarding choices.

For each language, the callback builds a chip and marks it selected when `view.selectedLanguages` already contains the language. It then wires the click through `ViewClicks.setClickAction` with a generic `ViewAction` carrying the chip, the activity, the language and kind 7. I want a dedicated handler that keeps one job: on click, remove the item from the chosen list if it is there and clear the chip's selection, otherwise add it and select the chip. Kind 6 covers tags and kind 7 covers languages. Any other kind should fail loudly rather than silently do nothing. I'll attach it with the `onClick` helper from `app.helpers`.

The activity needs a `selectedLanguages` list of `ContentLanguage` next to `selectedTags`, because the handler mutates it directly. The cast to a list of `Any` is unchecked, but the items come from the same language list, so the types line up. Tests should cover three things. A chip shown preselected becomes deselected on the first tap and leaves the list. Tapping an unselected chip twice ends with an empty list and no selection. Any kind other than 6 or 7 throws.